The refund screen does not line up with the rest of the app. The fragment refers to views in its binding by names the layout does not provide. It hides the toolbar through an unclear action bar call. It assumes the drawer activity hosting it can serve as its toolbar listener. Its generated Hilt base also extends a plain Fragment instead of the app's shared fragment base. I want the screen to build and behave like the other fragments: it hides the action bar, wires the back, amount, phone, bank, document-type and continue controls correctly, and keeps the toolbar listener optional.

Right now `onAttach` assigns `context` straight to `toolbarListener` whenever the host is a `MainDrawerActivity`. That only works if the activity is itself a `ToolbarListener`, which I should not assume. I'll use a safe cast, `as? ToolbarListener`. If the drawer activity does not implement the interface, the listener stays null and `updateToolbar` is skipped, as the existing comment says it should be. The screen-setup code calls `actionBar.k()`, a name whose meaning is unclear. The intent is plainly to hide the support action bar before building the screen, so `hide()` is the right call. `checkNotNull` still throws if there is no action bar.

The binding references `backButton`, `amountText`, `phoneText`, `bankText`, `typeInput` and `continueButton`. I'll switch these to the names I expect the layout to generate: `ivBack`, `tvAmountBs`, `tvPhone`, `tvBank`, `actvType` and `btnContinue`. I still need to check the layout XML to confirm those ids. Behaviour stays the same. The phone still gets a leading 0. The document type still starts at "V" and updates from the dropdown. Continue is enabled only when `edtDocument` holds more than 5 characters, and tapping it still hides any open progress dialog first.

Separately, `Hilt_RefundFragment` extends `BaseFragment2` instead of `Fragment`. Its layout-id constructor is dropped, probably because `BaseFragment2` has no matching super constructor. Nothing should call `RefundFragment(int)`, and that needs a check. A test should confirm four things: attaching to a `MainDrawerActivity` without `ToolbarListener` does not crash, the action bar is hidden, continue toggles at the six-character boundary, and the default "V" is sent when the dropdown is never used.